The teaching screen has two problems. It forgets the teacher's auto-play choice: each session starts with auto-play off, even after the teacher turned it on. And closing the evaluation or quiz dialog, which calls the handler with false, opens the activity again instead of closing the dialog. Wanted: the saved auto-play choice is restored when the screen opens, and dismissing either dialog just closes it.

Right now `_state` starts from a default `TeachUIState()`, so `isAutoPlay` always begins at its default. This happens even though `changeIsAutoPlay` saves the choice under the "isAutoPlay" key. I'll read that key back through an `SPreference` delegate, defaulting to false, and pass the value into the initial state. The key and default must match what `changeIsAutoPlay` writes, and I still need to check that they do. I'm only reading the value once, at construction. That is enough, because changes during the session already update the state.

`showEvaluationPanel` and `showQuizDialog` ignore their `show` argument. They always build an Intent for `PJMainActivity` or `TestMainActivity` and start it, so the dismiss callbacks start the activity again. The fix is an early return when `show` is false that sets `showDialog` to `TeachDialog.NONE`. When `show` is true, the launch path stays as it is. Tests should check that a saved true value comes back as the starting `isAutoPlay`, that calling either method with false starts no activity, and that it leaves `showDialog` at NONE.